In lb_list4 and the sibling list, main and home screens, several local variables have names that say nothing about what they hold, such as b1 and vv. These names make the request-building and row-click code hard to read and review. Please rename them to descriptive names without changing any behaviour.

In lb_list4, the background runnable builds the search URL into a local called b1. The URL has a literal page 1 and laste 0 plus the item ids, and it is passed to wl.hq with "utf8". The view-setting hook looks up the LinearLayout with R.id.lb_list_v into vv and attaches clickListener. Neither name tells a reader what the value is. I am renaming b1 to requestUrl and vv to row. For consistency I also give the same row lookup in lb_list3 and lb_list5 the name row, and rename the vague locals in main and home, such as the mqqapi link and the share dialog's view and buttons.

This is a rename only. The URL string, the encoding argument, the ids looked up, the listener and the order of __layoutIsLoaded all stay as they are. The existing null-dereference risk on a missing id is not in scope here. There is nothing new for tests to pin down. The check is that everything still compiles and that the search and row-tap behaviour are unchanged.